The SVGGC class has parameters with unclear names. The constructors take a writer called `output_` with a trailing underscore, and `putString` takes a boolean called just `b`, so readers have to study the body to learn what it controls. I want these parameters to have descriptive names so the code reads clearly and the meaning of the flag is obvious at call sites and in docs. Behaviour must not change.

SVGGC has a public constructor that builds a 10x10 work Image on the default Display and delegates to a private constructor. The private one wraps the writer in a PrintWriter stored in `wr`. Both name the writer `output_`, and the underscore adds nothing because no field is called `output` that it would need to avoid. In `putString`, the boolean `b` decides whether each plain space is swapped for char 160, the no-break space, before escaping. Characters below space, and <, >, &, still go out as hex references. I rename the writer to `output` and the flag to `noBreakSpaces`, which says exactly what it does.

This is a pure rename of parameters. Java callers pass arguments by position, so callers elsewhere probably need no edit, though any javadoc or comment that mentions `b` or `output_` should be checked and updated. A subclass that overrides `putString` keeps working even if its own parameter name differs. Nothing new needs a test. The existing checks on SVG output should still pass: spaces become A0 only when the flag is true, and reserved characters are still escaped.